The test helper that enters edit mode long-presses a free cell chosen from the bottom of the current page. On this home screen the lowest rows can lie under the page dots and the dock, so the press may miss the page. It should press a cell the page reliably receives.

Today enterEditMode starts its search at row page.getCountY() - 1 and column 0, steps x across the row, and moves up a row each time x wraps. It therefore long-presses the leftmost free cell of the lowest row that has one. That is often exactly the area the README (issue 36) describes as possibly covered by the page dots and the dock, so the touch can land on them instead of the CellLayout. The row gap is now always recomputed from the measured height in updateGaps, which probably also affects where those lower rows end up.

I could add a hit-test to check that the chosen point falls inside the visible page, but searching top-down is simpler. The top rows are never under the dots or the dock. So I reverse the loop: start at y = 0, step x, and increment y on wrap, still stopping at the first cell where isOccupied is false. If the page has no free cell, cell keeps its default of {0, 0}, as before. The doc comment should explain why the search starts at the top.